The keyboard action handlers in KeyboardActions, and the shortcut filter in ShortcutKeyMapper, are typed with the project's own single-argument function interface and its void result type. Kotlin callers cannot hand in an ordinary Kotlin lambda without adapting it first. These types should use the standard Kotlin function types instead, so that handlers and filters written in Kotlin plug straight in and the text input code matches the rest of the Kotlin-facing API.

KeyboardActions holds six handler fields, onDone, onGo, onNext, onPrevious, onSearch and onSend. Each is declared as UnaryFunction<Object, VoidResult> and is always null. The constructor takes six raw UnaryFunction parameters plus an int defaultsMask, and it ignores all of them. The static Default calls it with six casted nulls and 63, which the comment describes as the low six bits set. I plan to switch the field types to Function1<Object, Unit> and the constructor parameters to raw Function1, keeping the same parameter names and order. The casts on the nulls in the Default initializer can probably go. Once the parameters are all Function1, a bare null should resolve to the single constructor, though I still need to confirm that no other overload is introduced. None stays null, and the mask value is unchanged.

I am not wrapping or adapting the old interface, because the whole point is for callers to pass Kotlin lambdas directly. ShortcutKeyMapper gets the same swap for shortcutFilter, both the field and the constructor argument. Every call site that builds either class with UnaryFunction, or reads these fields expecting VoidResult, still needs a look and must be updated. A test should construct Default and None and check that Default still builds and that every handler field stays null. It should also build a ShortcutKeyMapper from a Function1 and confirm the instance keeps it in shortcutFilter.